On a shop page opened in the in-app web view, the search bar shows up, but submitting a keyword does nothing. Users who type something like "パンプス" and press search stay on the same page. A search from this bar should open the app's product search results for that keyword and record it in the search history, the same way the app's other shop searches behave.

In WebViewActivity the handler for the search bar's submit, searchBarOnSear(p1), has an empty body, so the keyword is thrown away. Everything before it already works: the bar is visible on shop pages and hidden on pages such as the FAQ, and the existing tests check exactly that. The fix belongs in that handler. I will save the keyword with ShopUtils.updateSearchHistory and then hand it to WebViewActionLambda with action 2. That path probably already opens ProductSearchActivity for other keyword links, so I get the same navigation without building a second intent by hand. I still need to confirm that action 2 is the product-search branch and that it handles Japanese text correctly.

The test opens a shop category page, fires onPageFinished so the bar appears, and types "パンプス" into search_bar_text. It then fires IME_ACTION_SEARCH and checks that the next screen is ProductSearchActivity. Finally it starts that activity and waits for a matching product, "Maison Lune ポインテッド パンプス", which shows the keyword actually reached the search and did not just open an empty screen.